Several test classes each reach into MyGameCanvas by reflection to read the first line of strInfo or the isInfo flag, and each keeps its own copies of small helpers for stepping and waiting. These should be shared, so the tests read alike and break in one place.

In ScriptStoryTest, two assertions cast Game.get("MyGameCanvas", "strInfo") to String[] and take element 0, once for the old woman's farewell and once for 谢小玉 joining the team. ScriptShopTest has a static info(). BattleTest has its own info() with a null check, plus infoCloses, col, row and step. SaveTest has isInfo, step and go, and PayPointTest has waitInfoGone. These helpers differ only in small ways, such as how many frames they wait for an info box to close and whether they guard against a null array.

I plan to give Game shared info(), isInfo() and infoCloses(limit) methods, along with col, row, step and go, and have every test call them. The limit is passed in so each test keeps its own frame bound. Here the change is only the two asserts now calling Game.info(). The messages they check must stay the same. The shared info() probably has to keep BattleTest's null-safe behaviour, and whether it does still needs a check against that usage.